Map overlay paints in RouteOverlay2, and in several other drawing classes, set colors from bare negative integers like -65536. A reader cannot tell which color is meant without converting to hex. Every color should read as the named color it is, with no change to what gets drawn.

Right now RouteOverlay2's constructor calls setColor(-65536) on the text paint and setColor(-65281) on the stroke paint. As ARGB ints these are 0xFFFF0000 and 0xFFFF00FF, opaque red and opaque magenta. Android's Color class defines Color.RED and Color.MAGENTA with exactly these values, so switching to them leaves rendering identical and makes the intent obvious. The one other step this file needs is an android.graphics.Color import.

The same pattern shows up elsewhere: -1, -16777216 and -3355444 in ScaleBarLayer, GraticulePainter, TileImageRenderer and others map onto WHITE, BLACK and LTGRAY. GraticulePainter also uses ViewCompat.MEASURED_STATE_MASK as a color. That is 0xFF000000, which is black, but the name says a view-measurement flag. Swapping in Color.BLACK there removes a confusing dependency. I'll only map literals whose value exactly equals a named constant. No test is needed beyond checking that the integer values match.